When the app offers an in-app update, the user cannot dismiss that offer for the current session. The same version keeps showing up. A downloaded flexible update also cannot be installed from the app's UI. Users need a way to close the prompt without being asked about that version again, and a way to apply an update that has finished downloading.

The repository exposes the offered update through `_updateFlow`. It stores the pending version code and can start an immediate update through `launchImmediateUpdate`. It gives callers no way to clear the offer, and no way to install a flexible update once it has downloaded. A suggestions screen probably reads `AppUpdatesRepositoryImpl` and needs both actions.

For dismissal, I only reset `_updateFlow` to `AppUpdateEvent.NoUpdate` and leave the stored pending version code alone. Clearing the stored value would let the same version be offered again. I want it suppressed. Installing is just a call to `appUpdateManager.completeUpdate()`, and that restarts the app. Nothing needs to run after it. The UI that calls these two methods still needs wiring and should be checked. A test should confirm that after `forgetPendingUpdate` the flow emits `NoUpdate`, and that a later check for the same version code does not offer it again.